The expandable rows in the movement/sub-joint list and in the video list slide open and shut through separate animation helpers. Each helper takes an unexplained integer argument, and the two lists can drift apart in how they look. I want every expandable row to grow and shrink the same way, with the same timing, on one shared behaviour. A row should end up hidden when collapsed. When expanded it should end up sized to its content, and it should still show its pager once it is open.

Right now MovementSubJointAdapter collapses the muscles list and the content layout with ViewAnimations.collapse(3, view). It expands the content layout with ViewAnimations.expand(view, ShowPagerAction(...), delay, n), where n is 6 on a tap and 4 when an already-expanded row is restored on bind with a 100 ms delay. What those integers control is unclear from the call sites, and the video adapter has its own createSlideAnimation/expandView pair with the same odd arguments. I'm moving both adapters onto a single expand/collapse in ViewAnimations. It has a fixed 300 ms slide, takes an optional end callback and a start delay, and drops the integer. ShowPagerAction still carries its 0/1 index, so I pass its invoke as the callback rather than rewriting that class. The arrow rotation and the muting of the player on collapse stay as they are.

Some edge cases need care. Expand measures the view against the parent's width, so a parent that hasn't been laid out yet gives width 0. It starts at height 1, and on the final frame it sets WRAP_CONTENT so the content can keep resizing afterwards. Collapse works from measuredHeight and hides the view with GONE when it ends. A test should check that a collapsed row ends GONE and that an expanded one ends VISIBLE with WRAP_CONTENT height. It should also check that the pager callback runs exactly once, after the animation ends, and that the restore path keeps its 100 ms offset.